The speed test result screen subscribes to the stored speed-unit preference but never uses the value. This adds a needless flow collection and recomposition trigger and a misleading "Mbps" placeholder comment. The unused subscription and its now-unneeded preferences dependency should go.

In the composable that takes a modifier, a SpeedTestModel and an onRetry callback, the code collects AppPreferences.unitFlow into a speedUnit state, starting at "Mbps" until the stored unit is read. As far as I can tell the rest of the function never reads speedUnit, so the collection only subscribes to preferences and can recompose the screen for nothing. The comment about "Mbps" showing first suggests the value was meant for display, but nothing depends on it now. I need to confirm there are no remaining references to speedUnit in that function before deleting it.

The simplest fix is to remove the declaration and its comment. Once that is done, AppPreferences is probably unused in this file, so its import should go too. Nothing else in the function should need to change. A test should check that the result screen still renders the graphs from the model and that retry still works. The unit shown on screen should behave as it does today.